The composable lambda dispatcher still casts its first invoke argument to the old UiComposer type. The render functions and the other lambdas it works alongside now take the renamed composer type. As a result, this class no longer lines up with its callees, and the composer that arrives at runtime does not match the cast. Every case in the dispatcher should treat the incoming composer as the current composer type and hand it through unchanged. The flags passed to each callee and the skip behaviour must stay exactly as they are. Until this is fixed, every piece of UI this class routes is broken.

ComposeContentLambda is a single Function2 whose invoke switches on a case index. Each branch reads firstArg and, except in case 26, secondArg with concrete casts. It casts p1 to UiComposer and unboxes p2 as an Integer, then calls one render function. Most branches ignore the incoming flags and pass a fixed ComposeFlags.changedFlags value instead, for example 1, 9, 65 or 73. A few branches call composer.shouldRun(flags & 1, (flags & 3) != 2) first and only render when it agrees: cases 2, 5, 21, 25 and the default.

The problem is the composer type. Elsewhere the composer parameter has been retyped to v52. ThemeSurfaceKt and the ComposeWidgets functions such as StyledLabel, InputField and SurfaceCard now declare v52 composer. ComposeRecomposeLambda, CardLambda, PlaceholderContentLambda and ComposableContent already cast their argument to v52. In this class, every branch still casts p1 to UiComposer. Either that no longer type-checks against callees expecting v52, or it fails at runtime when the object passed in is not a UiComposer. The name v52 is unclear, but it is what the rest of the code agrees on, so I follow it.

I am not adding an adapter that wraps a v52 as a UiComposer, or the reverse. That would put a second object in front of the composer. Composition depends on the same instance seeing balanced group calls, and a wrapper would add indirection the other lambdas do not have. Casting p1 to Object and leaving the callees to sort it out would only move the failure somewhere else. The plain fix is to change the local's declared type and cast to v52 in each branch, exactly as the sibling lambdas already do.

Everything else in each branch should stay as it is. The firstArg and secondArg casts remain. The p2 unboxing stays, so a null or non-Integer p2 still throws. The fixed changedFlags arguments are unchanged, and the shouldRun conditions keep the same bit tests. Case 26 keeps its rule that secondArg must be a String or null. v52 needs to expose shouldRun with the same meaning, along with whatever else the branches call on the composer. I will check that, and I will also review cases 17, 24 and 27 for any remaining UiComposer use.

Beyond this class, each callee here needs to accept v52. That covers PlaceholderViews.renderThemed, UploadSection.render, ComposeHelpers2.renderMenu, AccountEntryUtils.renderList, the ComposeUiHelpers and AppHelpersKt functions, DetailViews, ShareViews, LayoutHelpers, ComposeUtils and ComposeFlags.renderStyled. Some of these probably changed along with the widget files, but I need to confirm that each one compiles against the new type. I should also search for any remaining UiComposer references, including imports in this file.

A test should call invoke for each case with a v52 instance and a boxed Integer. It should assert that the callee receives that same composer instance and the fixed flags value for that case, for example changedFlags(65) for renderNotes and changedFlags(73) for renderDetails. For the guarded cases, it should cover flags of 2 alongside 0, 1 and 3, checking that shouldRun receives false only for 2. It should also pin down the skip path when shouldRun refuses. Finally, the test should confirm that a non-Integer p2 still fails and that the shared unit instance is returned.